The heart-rate device finder screen has to be brought in line with the current heart-rate monitor library and the app's shared helper and adapter code. Those libraries now use different package names, listener callbacks and method names, so the screen no longer fits them. Several adapter calls in the screen also have unclear one- or two-letter names that are hard to read. After the update the screen should behave as it does today. It scans for monitors, lists each device once in the order found, shows a row as loading and then connected, pairs through the view model, and asks for location permission when needed.

Today the activity starts a scan by calling `initialize` on `HrMonitor`, adds its listener and starts scanning. The listener reacts to `onHeartRateDeviceFound`, `onHeartRateDeviceConnected` and `onHeartRateDeviceStateChange(HrDeviceState)`. New devices go into a linked set. When a device is new, an observable flag rebuilds the list through `c.g(fastItemAdapter, HrDeviceItem.fromDevices(devices))`. It is unclear what `c.g` does just from its name. The connected callback finds the row with `X(...)` and swaps it with `D0(...)`. The click listener is set with `t0`. Pairing goes through `HRViewModel.connect`. Permissions are checked with the static-style helpers `hasPermissions(context, ...)` and `hasPermission(context, ...)`.

The monitor now lives in `app.heartrate.devices`. `HrMonitor` uses `attach` where it used `initialize`, and `HrDeviceListener` has new callbacks: `onDeviceFound(device, rssi)`, `onDeviceConnected` and `onDeviceDisconnected`. `HrDeviceState` no longer exists, so the state-change override goes away. The new disconnect callback takes its place and only logs. The helpers now come from `com.solnotor.mywellness.contextutil` and are called on the receiver, as the other screens in this change already do. That gives `hasPermissionArray(getLocationPermissions())`, `hasPermission(...)` without the context argument, and `getPrimaryColor()`. `autoClearedActivity` becomes `autoCleared`. `HrDeviceItem` moves to the `adapter` package, with `create` and `createAll` in place of `fromDevice` and `fromDevices`. The view model is now `HrViewModel` and pairs with `pairDevice`.

I am porting the call sites directly and not adding a shim that keeps the old names alive. A shim would also keep the unclear adapter calls. I am replacing those with FastAdapter's named calls: `FastAdapterDiffUtil.set`, `getPosition`, `set` and `withOnClickListener`. Those names say what each step does. The calls to `create` use named arguments `isLoading` and `isConnected`, so the two booleans cannot be swapped by accident.

There are a few edge cases. `getPosition` takes a Long identifier, so I pass `device.address.hashCode().toLong()`. That value has to match the identifier `HrDeviceItem` gives each row. I still need to check this, otherwise the lookup always returns -1 and the row never shows as loading. The `!= -1` guard stays. The `rssi` passed to the found callback is ignored, so the list still depends only on the set. Repeat sightings leave the list alone because `add` returns false. The permission flow stays the same. onCreate requests permission when the location permissions are missing. The result handler checks only coarse location, whatever the request code, and then starts the scan.

Other code needs a look too. `HrViewModel.pairDevice` should still return something observable with a `ResultCallback2<Boolean>`, because the error path passes `data ?: false` into `onSuccess`. `HrDeviceItem.create`, `createAll` and the `device` property have to exist with these signatures. `getPrimaryColor` has to be an extension on Context. I also want to look for any other callers of the old helpers and listener names. Those would break as well.

Tests should check the following:
- Finding the same device twice leaves one row, in discovery order.
- A connected callback for a listed device puts its row into loading and not connected, then calls pairing.
- Tapping a row calls `HrMonitor.connect` and marks the row connected and not loading.
- `startScan` attaches the monitor before adding the listener and scanning.
- A permission result starts a scan only when coarse location is held.
- An error from pairing follows the same path as a completed pairing.